The download-control helpers (removing a download task, cancelling it on the server, and working out a task's status for the UI) only accept the downplug `TaskInfo` type. The rest of the download code works with `Task` objects, such as the stored tasks read back from the local database. Callers therefore cannot hand their tasks to these helpers directly. I want every one of these helpers to take a `Task`, so the whole download flow uses one task type and the UI status logic behaves exactly as it does today.

Today `removeDownTask`, `requestDownCancel`, `getHasDownTaskStatus` and `getDownloadTaskStatus` each take a `TaskInfo`. All they read from it is `getItemId`, `getFullPath` and `getUiStatus`. `getDownloadTaskStatus` maps a UI status of 4 to `ITEM_STATE_NEED_INSTALLED` and has its own branch for -1. `getHasDownTaskStatus` checks whether the file exists when the item id starts with "http". None of that logic depends on `TaskInfo` as such, only on those accessors.

I could convert each `Task` into a `TaskInfo` at the call sites, or add overloads for both types. Either way two parallel task types stay alive and every new caller has to pick one. Switching the parameter type to `Task` keeps a single model. The `TaskInfo` import then goes away, while the existing `Task` import stays. I still need to confirm that `Task` exposes the same accessors with the same meaning, especially `getUiStatus`.

The other `DownControl` gets the same treatment, including `getResourceStatus`, `getStatusByTaskInfo` and `getDownTaskInfoStatus`, and that path also reads `getPkgName`. Any remaining caller that still passes a `TaskInfo` needs to be found and updated.

Tests should pin down three things:
- The status mapping for `getUiStatus` 4 and -1 stays the same.
- An "http" item id whose file is missing is handled as before.
- `removeDownTask` deletes the task by its item id.